When a member is added from the member form with another store ticked beside the store they join at (for example Harbour Express), that choice should be kept. After switching the till to Harbour Express, a search for the member's phone number in member management should still find them. Their detail page should also show "Harbour Express" in its stores row, under the store-selection label and fully readable. Otherwise staff at the other store cannot find or verify members who are supposed to belong there.

The existing member form test fills in a member with an e-mail, saves, and checks that the e-mail is stored. It says nothing about the stores ticked on the form. Issue 52 item 2 asks that those stores be kept: a member registered with Harbour Express alongside the joining store must be searchable from Harbour Express and must show it on the detail page. I suspect the ticked stores are lost somewhere between the form and the saved member, or the detail page does not fill or lay out its other-stores row (`item_other_dep`) properly. Both the save path and the detail fragment still need a look, and the fix probably lands in those other files.

Rather than writing a new test, I am extending the e-mail test, since it already creates "Mei Ling" with the phone number 0177777777. It first confirms the search finds her at the current store. It then switches store through the `ll_dep_list` popup and waits until `dep_name` reads Harbour Express, because the switch is not immediate. Next it opens member management from the More tab and searches again. Opening the detail through the row's `ll_manage` button loads asynchronously, so the test waits for `ll_content` to become visible before reading anything.

The test should pin down three things. The stores text equals exactly "Harbour Express", not the joining store as well. The row's text starts with the `member_select_dep` label followed by a line break, which puts the label above the value. And the row is wholly on screen after scrolling to it, which I check with `whole`. A picture of the detail is kept so the layout can be reviewed by eye.